Device-model telesignals are now read by TelesignalService according to their type and address. The bit-number telesignal needs to report its own type; otherwise it is treated like a plain coil signal, and its bit-within-register value is read wrongly.

TelesignalBitNumberImpl implements the device-model Telesignal interface. That interface now extends gallalin.telesignal.Telesignal and supplies a default getType. The default returns NAME when getMC() is null and COILS otherwise. For a signal whose value sits as a bit inside an input register, COILS is wrong: the service would read a coil at getMcAddress instead of picking the bit out of the register. The register and number-value implementations already override getType with their own types, so this class should do the same. It keeps the null-MC case as NAME and returns BIT_NUMBER otherwise. I keep the null check rather than always returning BIT_NUMBER so label-only signals stay consistent with the default. The class needs an import of gallalin.telesignal.TelesignalType.

I leave the inherited getShift of 0 and the null getConfigMC alone. Whether BIT_NUMBER reading in the service expects the shift there still needs a look. A test should check that a bit-number telesignal with an MC reports BIT_NUMBER. It should also check that one without an MC reports NAME.